The Resolver lambdas still reach Compose internals through opaque field names. The keyframes config sets its duration through `config.a` and each easing through `.b`, and the context local is read as `AndroidCompositionLocals_androidKt.b`. Nobody can tell what these lines mean without digging, and they break whenever those names shift. They should use the readable public Compose API, and the behaviour must stay exactly the same.

Case 15 of Resolver builds a keyframes spec. It writes 1100 into `config.a`, then for each `at(...)` result it assigns `EasingKt.getLinearEasing()` into field `b`. The keyframes are 1.0 at 0, 0.3 at 300, 0.3 at 800 and 1.0 at 1100, and the comment already states the intended curve. Case 24 reads the context local through `AndroidCompositionLocals_androidKt.b`. The other files are moving the same way, from `composer.j(...b)` to `consume(getLocalContext())`. So I want the public equivalents here too: `setDurationMillis(1100)`, `config.using(entity, easing)`, and `getLocalContext()`.

I'll keep the keyframe values and their order exactly as they are, so the animation curve stays the same. I'm choosing `using` over a per-entity easing setter because that is the documented KeyframesSpecConfig form. It needs a look whether `using` returns the entity or only applies the easing, but either way the result is discarded. I also need to confirm that `getLocalContext()` returns the same ProvidableCompositionLocal that `b` held. Otherwise the scope lookup in case 24 would silently resolve the wrong local. A test should check that the resolved keyframes spec has duration 1100, holds 0.3 between 300 and 800, and uses linear easing throughout. Another test should check that case 24 still gets the Context from the scope.